When an HR user opens a live cast room whose creator details cannot be loaded, for example because the room's creator record is empty, the player screen should not close or crash. It should show the toast "获取房间创建者信息失败" and stay open, so the user still lands in the room and knows what went wrong.

HrFaceTeleCastPlayerActivity receives the room id through the "roomid" extra and looks up the room's creator while it starts. When that lookup returns nothing usable, the activity probably either finishes or fails on a null, so the user is dropped from the room. What I want is to report the failure with the toast "获取房间创建者信息失败" and leave the activity running. Closing the screen seems wrong here, because only the creator's details are missing, not the room itself. The activity code that handles the creator response still needs a look to find the exact point where it gives up, and any later use of the creator fields has to tolerate their absence.

To test it, I need a room that exists but has an empty creator. I plan to give the ChatRoomServiceStandIn test double a way to open such a room, calling openRoom with "r900", empty strings and nulls. The test logs in as hr1, launches the activity with that room id, and pins two things: the latest toast text, and that driver.current() is still a HrFaceTeleCastPlayerActivity.